In the reader chrome's composable, the local variables for the button-row and bar alignments, the top bar's arrangement and the full-width fill modifier are declared with type names and a source constant that no longer match what the UI defaults and modifier helpers provide. The file has to compile and read accurately against the current UI types, with no change to how the chrome is laid out.

The chrome body reads UiDefaults.buttonRowAlignment and UiDefaults.barAlignment into locals typed VerticalAlignment. It types ChromeParts.startArrangement as HorizontalArrangement. It takes its full-width modifier from SizeModifiers.fullWidth. Those declarations no longer match the types the fields actually expose. So I'm retyping the two alignment locals as VerticalBias and the arrangement as the general Arrangement. The fill modifier will come from FillModifiers.FILL_WIDTH, still held in a FillModifier variable. RowPolicies.rowPolicy takes the arrangement, the bar alignment, the composer and 48. It should accept the retyped values as they are, but I still need to confirm its parameter types.

I'm keeping the fixes at the declarations instead of adding casts at each use. Casts would hide a mismatch that should fail at compile time. The shouldExecute gating on changed & 1 and (changed & 3) != 2, the insets lookup and the padding construction all stay untouched. I should check for other places still using SizeModifiers.fullWidth or the old alignment types. A test should pin down that the top row still lines up start-to-end with its vertical bias. It should also confirm the outer column still fills the full width inside the system-bar padding.